In TaggedHandler.createExtractors, the local copy of this.kind is named `i`. That name says nothing about the value it holds, so the branch on kinds 4 and 5 is harder to read than it should be. The local should get a meaningful name. Behaviour must stay exactly the same.

createExtractors copies this.kind into a local `i` and branches on it. If the kind is 4, it returns a single e3.h_2 built with h3.o_2.a_2.a_5 and 16. If the kind is 5, it returns a single f3.c_2. Any other kind gets a q3.e_2 built with 0. The logic is fine; only the name `i` is the problem, because it reads like a loop counter. The sibling createExtractors in TaggedProcessor has the same pattern, and I'm renaming its local too, so the two read alike.

The smallest fix is to rename the local to `kind`, matching the field it copies. I could drop the local and read this.kind directly, but keeping the single read leaves the structure and order of checks untouched. The conditions, the constructors and their arguments all stay the same, and a fresh array with fresh instances is still returned on every call.

A test should pin down that kinds 4 and 5 and some other kind each yield one extractor of the expected class. It should also check that repeated calls return distinct arrays.